The first-open preference type is named as if it only holds the first-open time, but the same type also backs the session id. That misleads anyone reading PreferenceStore or the dispatch code. The two DispatchTask constructors also take parameters named obj, obj2 and i, though they assign in different orders, which makes it easy to call the wrong one. Both should say plainly what they hold.

PreferenceStore declares both firstOpen ("first_open_time") and sessionIdPref ("session_id") with the same class. Its doc even says it is "the first-open time, and also the session id". So the type is really a general long preference that reads as 0 when unset. I'll give it a neutral name, LongPref, and make its doc describe it as a generic long value. A separate session-id type would duplicate identical code, so one renamed type is better. The rename touches the class file, both PreferenceStore fields, and DispatchTask's import and the local in the startup branch. That branch checks firstOpenStore.get() == 0L to decide whether this is the first startup, and that logic stays as it is. I'll keep the local's name so the branch reads the same. Other users of the old type probably exist and still need a look so they compile.

In DispatchTask, one constructor takes (target, payload, kind) and the other takes (payload, kind, target). Their comment already warns that swapping them casts the wrong object. Naming the parameters for what they assign makes the order show at each call site. The bodies keep the same assignments, so behavior doesn't change. No test needs to change, and existing tests of first-open detection should pass as they are.